The shared done-button click listener in the actions package does nothing on the Scrapbook and square-pic screens: for those kinds it just returns. In Scrapbook it should close the sticker-adjust view, go back to the main menu and hide the sticker border. On the square-pic screen it should capture the square and open the photo editor on it.

DoneClickListener.onClick switches on kind, and target must be of the screen's activity type. Cases 1 and 2 hold only placeholder comments and return, so tapping the button on ScrapbookActivity or SqurepicActivity has no effect. The sibling listeners (CloseAdjust, Undo, Redo, Enhance, BlurTab) are being filled in the same way, so this one should follow their pattern: cast target, call what the activity already offers, return.

For case 1 I cast to ScrapbookActivity, call showOptionPanel(null) to go back to the main menu, then hideSelectedBorder(). For case 2 I start a new SqurepicActivity.PrepareImageTask, because capturing the bitmap and launching the editor belongs in that activity's background task and not in the listener. Both casts rely on the caller pairing kind with the right target, and a wrong pairing throws ClassCastException. The two imports need adding. A test should check that kind 1 resets the panel and hides the border, and that kind 2 starts the task.